The create-customer-conversation flow and many other customer-service screens decide whether the current user is a rule-group owner. That decision should come from the current owner check, applied the same way everywhere. Otherwise a user may see the group picker here but get different rights on other screens.

In CreateCustomerConversationUtil, the activity dims its window and reads isCurrentUserEnterpriseAdmin from the account. It then calls EnterpriseCustomerManageEngine.isSelfRuleGroupOwner() and logs both values. Admins and self-rule-group owners go to GroupAppCreateGroupActivity. Everyone else types a name of at most 20 characters, and both paths return under request 100. I am switching this call to isSelfRuleGroupOwner3(). The admin check and the branching stay as they are, so only the meaning of "owner" changes.

I am migrating the callers rather than rewriting the old function's body, so anything not yet moved keeps its current behaviour. It still needs a look whether any caller of the old check remains. The same swap has to go everywhere the owner check gates behaviour: quick-reply edit rights, welcome messages, statistics, the two-tab main screen and room titles. The service API's isSelfRuleGroupOwner and isSelfCustomerServer should delegate to the matching newer engine checks. A test should show that a non-admin the new check treats as an owner reaches the group picker, and that the logged flag matches that result.